When the very first screen of a navigation shows an action dialog and the back stack is kept, the dialog still gets a back-stack entry. Pressing back then only pops that entry instead of closing the activity, and the screen is never bound. The first screen should close on back and get bound once committed.

In NavigateTask, when the next dialog is a MainScreen.Dialog.ActionDialog and navigationFeatures.clearBackStack is false, the code always calls backStackRecord.addToBackStack with the dialog text as the entry name. That is right when a screen already exists to return to. On the first navigation there is none, so the entry is useless. Back should close the activity, but the entry makes back pop the transaction instead. The binding that probably happens when a back-stack change is seen also never fires for this first screen.

I use navigationController.currentScreen2() being null as the sign of the first screen. In that case I skip the entry and register backStackRecord.runOnCommit with an IndexedRunnable of index 2 on navigationController, so binding runs after commit. I still need to check that index 2 maps to the binding action, and that currentScreen2 is read before this transaction changes it. A test should cover both cases: a first-screen action dialog adds no entry and is bound once after commit, and a later one still adds an entry named by the dialog text.